Across the launcher's custom-drawn views, Paint and TextPaint objects are built with a bare integer flag of 1. That value is Paint's anti-alias flag, but the code only says so in scattered comments. Readers have to recall or look up the meaning. The wanted outcome is for every such construction to say plainly that it asks for anti-aliasing, with rendering left exactly as it is.

In the icon picker page, the label's TextPaint, its fill Paint, and the tinted label layout's fillPaint are all created with the literal 1. A comment next to the first one explains that 1 means Paint.ANTI_ALIAS_FLAG, so the intent is clear but is spelled out only in that comment. The same pattern appears in the battery widgets, the gradient label and button views, the text badges, the page indicator, and the weather, AI shortcut, icon label and dot gauge views. I plan to replace the literal with Paint.ANTI_ALIAS_FLAG at each direct constructor call. The constant's value is 1, so behaviour does not change. Adding a comment at every site was the other option, but a comment can drift out of date while a named constant cannot.

I leave helper calls such as PathDrawUtils.createPaint(1, 1), LayoutFormat.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1) alone for now. Their parameters may mean something else, so they need a separate look. The TypedValue unit 1 and the Typeface style ints are different constants and are out of scope. The existing "1 is Paint.ANTI_ALIAS_FLAG" comments become redundant and could be dropped later. No new test is needed. At most, a rendering check should confirm that the flags are unchanged.